Callers that start the make-post flow pass bare integers such as 0, 2 and 4 for the media source and file type. Readers cannot tell what those numbers mean, and a caller can easily pass the wrong one. The wanted outcome is that every caller names the meaning of the value it passes, with no change in behaviour.

In the fan wall activity, the non-subscription branch builds a PostBundleBuilder with mediaType(0) and ratio(0f), then sets "is_fan_extra" on the bundle. The 0 probably means "no new media attached", but nothing at the call site says so. The home feed's make-post button passes the same literal. The live archives fragment passes 2 for a live video source and 4 as a file type. NewPost resets mSource to 0 as well. These numbers only make sense if the reader already knows the conventions inside NewPost.

I'm putting named constants on NewPost: TYPE_NO_NEW_MEDIA, TYPE_LIVE_VIDEO and NO_FORMAT. NewPost owns the state these values are written into, so the names belong there rather than on PostBundleBuilder. Enums would mean changing the builder's and setters' signatures, which is more than this cleanup needs. Each constant has to keep its old value exactly: 0, 2 and 4. Otherwise whatever reads the source and file type downstream would quietly change. In this activity the change is only the import and the named argument. A test should check that the constants equal the old literals and that the bundle this flow builds still carries the same media type.